The login screen has fallen out of step with its layout binding. It uses binding members (login, rbCode, rbPassword) that the binding class probably no longer exposes, and other code may need access to the binding. It should build again, keep Enter-to-submit, and keep restoring code-versus-password mode.

Today onCreate restores isCode from the saved state and builds a Login. It hands the Login to the binding through a login property and observes it with the lifecycle. It then checks rbCode or rbPassword depending on isCode. The key listener calls binding.login?.submit() on Enter ACTION_UP. The binding class now appears to hold the model in mLogin, to set it through setLogin, and to name the two radio buttons radioButtonA and radioButtonB. Other screens are moving the same way: GuideMapsActivity uses mapView, radioSecond and setGuideMap. So I'll switch to those names rather than try to restore the old ones. I'll also drop private from binding, since helper classes elsewhere now reach into a host's binding directly, and this activity probably needs the same.

The key listener is set before setLogin, so I keep the null-safe call on mLogin. I'm assuming radioButtonA is the code option and radioButtonB is the password option, which matches the old order. I still need to check that against the layout. PasswordChangeAction now calls start with isCode, so start's signature needs a look. A test should recreate the activity with isCode false and check that the password button is checked. It should also check that Enter submits only after the Login is bound.